The PersonalInfo screen and a few other classes carry casts that do nothing: findViewById results cast to View, and values already of type int cast to int. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the setup of PersonalInfo, the three progress indicator views vLeft, vCenter and vRight are assigned from findViewById with an explicit (View) cast. These fields are plain Views, so the cast adds nothing and is probably flagged as redundant. The same kind of noise appears elsewhere. One class has (int) casts on values passed to Color.argb, so those values are probably already ints. Another class casts WindowManager.LayoutParams.MATCH_PARENT to int. ShareUtil wraps imgWidth in (int) when calling createScaledBitmap.

I remove only the casts that are true no-ops. The (int) casts on imgHeight * 0.35 and imgHeight * 0.3 stay, because those products are doubles and the cast there does real truncation. In this file I also keep the typed casts such as AppCompatEditText, ProgressBar and AppCompatTextView, so the scope stays narrow. Behaviour should not change. The check is that the project still compiles and that the screen, the colour darkening, the dialog layout and the watermark sizing work as before.